The room dialog transition class handles revealing and content changes, but it cannot drive the whole life of the secondary room presentation. The container fragment has no single entry point that puts a snapshot cover of the window underneath over the dialog before it is shown, moves the shared surface in only after the covered dialog has drawn, and moves it back and dismisses only after the web content has drawn again. Without that, presenting and restoring the room can flash or show half-drawn content. The transition should own this sequence so that presenting and dismissing the room look seamless.

Right now RoomDialogTransition keeps its flow state (presented, changing, transitionToken, the cover, beforeContentChange) and can reveal a LiveWebView and cover content changes. The host-side steps are missing. These are: preparing a cover from a snapshot of the underlying window, presenting by moving the surface once a frame is drawn, and restoring the surface to the WebView's window before dismissing. The snapshot support now has a capture(window, done) API that returns a cancel function and is bounded by CAPTURE_TIMEOUT_MS. That return value fits directly into pendingAction, so a capture that is still running when the transition is disposed can be cancelled.

I'll add three calls. prepare skips capturing when there is no window and just calls ready. Otherwise it stores the capture's cancel function in pendingAction, and the callback is handed the current transitionToken so a stale capture can be ignored. present waits for a frame under the current token and then moves the surface. restore sets changing, bumps transitionToken, attaches the cover, and waits for the cover's frame before running a restore action. That action moves the surface back and dismisses once the WebView's window has drawn, or once hiddenDestination has drawn when the WebView is not shown. Bumping the token means any await started under an older value never completes, which matches the documented rule for transitionToken. I'm writing the callbacks as named classes (PrepareSnapshotCallback, PresentReadyCallback, RestoreReadyCallback, RestoreAction) instead of lambdas. Those classes need access to hasWindow, pendingAction and pendingCallbacks, so I'm widening those members from private to internal. I'm also adding read-only isPresented and isChanging for the fragment.

The tests should cover these cases. prepare with a null window calls ready synchronously. Disposing during a capture cancels it through pendingAction. A restore that starts while a prepare or present is pending invalidates it by the token. Dismiss runs only after the destination frame. It's probably worth checking that the fragment's secondaryDismissToken handling agrees with these tokens.